Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ: some time out after 15 seconds, one after 20, and only some report which wait failed. The tests should share one consistent waiting step with named waits and a timeout each caller picks.

Right now SpendUi.waitFor idles the main looper, checks the condition, fails with "timed out waiting for $what" after 15 seconds, and sleeps 20 ms between tries. MealsTest has a private copy with a 20-second limit that uses check(). ScanListTest has an unnamed version that ends with assertTrue, so a failure never says which wait broke. They all exist because the stub server answers on real threads, and the tests have to poll while draining the main looper. I want one top-level waitFor in the test package that takes a description and a timeout in seconds. Callers then pass 15 or 20 and keep their current limits.

In this file I drop waitFor along with the Looper, shadowOf and fail imports, and shorten the doc comment. SpendHistoryTest and the other suites switch to the shared helper. Any other SpendUi.waitFor callers still need checking. The shared helper should idle the looper before each check and name the wait when it times out.